The About screen's data binding is broken. The base binding class and its implementation disagree on which fields hold the bound activity and view model, and the version label reads a property the view model probably does not provide. The About screen should build and show the app version again.

Right now `AboutBinding` stores its bindable values in public fields named `activity` and `viewModel`. `getActivity()` and `getViewModel()` return those fields, and the setters are abstract, left to `AboutActivityBindingImpl`. That implementation probably follows the data-binding convention of writing and reading `mActivity` and `mViewModel`. Its `executeBindings` path also uses `viewModel` as a local name, so the field names in the base class do not line up with it. I could rename the fields inside the impl instead, but the impl already follows the usual `m`-prefixed pattern. Renaming the two `@Bindable` fields in the base class and pointing the getters at them is the smaller, consistent fix. The public getter and setter names stay the same, so callers such as the activity's `setViewModel` call are unaffected.

In the same pass, the impl should read `getVersionData()` instead of `getString()`. That needs a check against `VersionViewModel`. It also needs a look for any other code that touches the old public field names directly. A test should set a view model and an activity, then assert that both getters return them and that the version text binds without a null crash.